SubmissionService types its reactive results with an unclear alias, o_2, that callers cannot read. The type is used for the submission target lookup and for the Boolean result of the call near the AI-insight methods. Both should return plain RxJava Observable types, matching the other repository and data-source interfaces being moved off these aliases, so callers see standard types.

Today SubmissionService imports t60.o_2 and uses it as the return type of getSubmissionTarget, which yields o_2<DraftTarget>, and of one other method, which yields o_2<Boolean>. It is unclear what o_2 is beyond a stream-like type. The other interfaces changing alongside this one map the same alias to io.reactivex.Observable, so I do the same here. I swap the import for io.reactivex.Observable and change both signatures. Parameters, default values and the doc comments stay as they are, and the other methods are untouched.

I don't wrap the existing type or add a typealias. That would keep the unclear name alive when every sibling interface now uses Observable directly. Every implementation of SubmissionService probably needs the same signature change, or it will no longer override the interface. Callers that use alias-specific operator names, such as the M0, g, j0 and P calls replaced elsewhere, probably need to switch to the standard RxJava names. Those spots still need a look. A compile of all implementers and callers is the main check. A test should confirm that getSubmissionTarget still emits the expected DraftTarget through an Observable.